The scheduling application's companion no longer compiles now that the core API client from RemoteApiBuilderCore can be null. The scheduling calls that use the core API need to keep working with a non-null client, so the module builds again.

Today the companion declares `coreV365Api` as a non-null `CoreV365Api` and lazily takes `RemoteApiBuilderCore.coreV365Api` straight into it. That property is probably now nullable, which breaks the assignment. The neighbouring `schedulingV365Api` shows the other route: make the field nullable and use safe calls. That would mean touching every call site in this class and deciding what each one does when the client is missing. The callers assume a working client, so I keep the declared type non-null and assert with `!!` inside the lazy block. The change stays local to one expression.

The edge case is the core client still being null when something first reads `coreV365Api`. In that case the lazy initializer throws a NullPointerException at that first use. Kotlin's `lazy` does not cache a failed initializer, so a later access tries again. I still need to check that the core builder is set up before any of these calls can run. A test should pin down that the lazy property returns the builder's client once it exists, and fails loudly, not silently, when it does not.